The alert editor has two problems. In locales that use a comma decimal separator, the alert value is stored with a comma, for example "1,27000" rather than "1.27000". The expiration date/time picker also fails when the user clears the date field and presses OK. The value should always use a dot, and an empty date should leave the previous expiration unchanged.

The result converter of the date-time dialog builds a LocalDateTime from datePicker.getValue() and the two spinners whenever OK is pressed. If the date field is empty, getValue() is null, and LocalDateTime.of probably throws instead of behaving like Cancel. The comment already says a null result means "keep the previous expiration". So the simplest fix is to return null when the date is missing and let the existing Optional handling keep the old value. I prefer that to blocking the OK button or substituting today's date, both of which would invent a value the user never chose.

The value string comes from String.format("%.5f", …), which uses the default locale. On a German or French machine that gives a comma. Any later parse of that string probably breaks. Passing Locale.ROOT fixes the output to a dot with five decimals. The existing tests compare against String.format with the default locale, so they would pass even with the bug. They should assert literal strings such as "1.27000" and "1.10000" instead.